In the single-language selection screen, the country chip observer is an opaque dispatcher (`ObserverDispatcher(this, 0)`) that switches on an index. Reading it does not tell you what happens when the user picks India or Nigeria. The India/Nigeria chip behaviour should be written out where it is observed, so the styling and list visibility for each tab are visible and maintainable. Behaviour must not change: selecting a tab highlights it and shows only its list.

Today `viewModel.chipSelection` is observed through a new `ObserverDispatcher` instance keyed by the integer 0. The real reaction to a selection lives behind that index, probably in a switch covering many unrelated observers. That makes it hard to see what the India and Nigeria chips do or to change one of them safely. I want to replace it with a lambda in `SingleLangSelectionActivity` that handles the two values directly. This fits the same kind of inlining happening elsewhere, where `ViewClickDispatcher` is being replaced by explicit listeners. I'm not extending the dispatcher, because that only deepens the indirection.

For selection 0, the India label gets `appColorStrokePrimary` and the enabled chip background. Nigeria gets the disabled background and `koo_palette_text_primary`. `languageRecyclerView` becomes visible and `nigeriaLayout` is set to gone. Selection 1 is the mirror image. Any other value should leave the UI untouched rather than falling into a default branch. Exactly one list must be visible after either valid selection.

Once the lambda is in, the `ObserverDispatcher` import goes away. I still need to check whether case 0 in the dispatcher is used anywhere else before trimming it. The selection value is compared with `==` against int literals, so it unboxes an Integer. A null emission would throw, and whether the LiveData can ever hold null still needs a look.

A test should emit 0 and 1 and check the label colours, chip backgrounds and the visibility of both lists. It should also emit another value and check that nothing changes.